The SDK code refers to class names that are out of step with the real ones: the call-method holder is referenced under a plural name, and some helpers still point at an older contract class or intent-helper method name. The code should compile and resolve consistently against the current class names.

In DeviceInfoManager, both the GetDeviceInfo and GetVersatileInformation requests pass SlinkCallMethods.CONTENT_URI to ContentResolver.call. The class that actually declares CONTENT_URI is SlinkCallMethod, in the singular, so these references point at a name that probably no longer resolves. The fix is to reference SlinkCallMethod.CONTENT_URI. I am not adding an alias class under the plural name, because that would keep two names for one URI. The method strings, the null arg, the params bundle and the try/catch around each call all stay as they are.

The same stale reference appears in CloudAccountInfoManager, MrrController, DeviceControlManager and SlinkMediaContract, so all of those change too. SlinkCallMethod itself, Genres and GenreMembers still build their URIs and MIME types through MediaContract, which becomes SlinkMediaContract. Calls to addAppIdToIntent2 become addAppIdToIntent. A build of the whole module is the main check. A test should confirm that both DeviceInfoManager calls still target SlinkCallMethod.CONTENT_URI with unchanged method names.